This screen, like its sibling generated activities, imports its rounded-corner drawable from a package that disagrees with the others. It also gives the root view layout params of a type its window content frame does not expect. Every screen should build against one shared drawable package and lay out its root without error.

Right now the activity imports CornerDrawable from the `drawable` package. The sibling activities pull it, or something close to it, from `seekBar9`, `seekBar10`, `shapes`, or `drawables` under other names such as RoundedBackground or TileDrawable. I want them all to use `drawables.CornerDrawable`. I still need to check that this class has the constructors the calls here rely on, and that nothing else still imports the old `drawable` package.

The second issue is the root layout params. After `setContentView(rootLayout)`, the code replaces the root's params with a plain `ViewGroup.LayoutParams`. The root's parent is the window's content frame, and the comment here calls it exactly that. That frame is probably a FrameLayout, and it will likely cast its child's params to `FrameLayout.LayoutParams` when it measures, which a plain `ViewGroup.LayoutParams` cannot satisfy.

I could drop the `setLayoutParams` call entirely, since the window already gives the root MATCH_PARENT in both directions. Keeping the call with `FrameLayout.LayoutParams` and the same MATCH_PARENT values is the smaller change, though, and it matches the other activities. FrameLayout has to resolve in this file, so I need to check its imports.

A test should launch the activity without an exception. It should also confirm that the root's params are a `FrameLayout.LayoutParams` with MATCH_PARENT on both axes.